A sales order accepts a line whose quantity doesn't fit its unit of measure, such as a fraction of a unit that only takes whole numbers. That line is kept and totaled as if valid. Adding such a line should fail, leaving it off the order.

Today `SO.addItem(SOItem)` appends any item, assigning the next line number when the item has none. I am making it check the quantity against the item's UOM first, but only when the item has a UOM and a quantity. On a mismatch it throws `FbiException` and does not add the item. The product-and-quantity overload catches that and returns -1, so its callers keep a plain result code. Direct callers of the item overload now face a checked exception.

That reaches this totals test. The `line` helper builds an `SOItem` with a price and an integer quantity and probably adds it through `addItem`, so it no longer compiles. I declare `throws Exception` on the helper and on the test method rather than catching. An unexpected rejection should then fail the test loudly instead of hiding. `SalesOrderJobsTest.newOrder` needs the same treatment. These lines probably carry no UOM, so the check is skipped. The test should still pin that the order totals are unchanged: the line sums, the subtotal and the percentage discount.